The dynamic proxy listener routes every method call to the callback, including equals, hashCode and toString inherited from Object. Those calls get nonsense results or are swallowed by the catch, so proxies misbehave in collections and logs. They should act like ordinary objects.

Right now the InvocationHandler in FnListenerProxy logs objects[0] and objects[1] before it checks whether objects is null. A no-argument call such as hashCode or toString passes a null array, so the log line throws and the catch swallows the exception. The caller then gets back whatever the method returns after the catch, which is probably not a valid hashCode int or a useful string. equals, which has one argument, gets treated as a callback, and reading objects[1] or casting objects[0] to Integer fails. The handler in FNSDKBridge has the same weakness: it checks args.length without a null check and counts on the catch.

I plan to answer any method declared on Object before the try block. equals becomes identity comparison, hashCode becomes System.identityHashCode, and anything else gets a class@hex string. I'd rather do this than add more null checks, because it gives correct semantics, not just no crash. I still move the log line inside the null check. FNSDKBridge gets the same guard, and its comment changes to match. Tests should cover these cases: a proxy equals itself and not another proxy, hashCode is stable, toString does not reach the callback, and real callbacks still get their code and message.